The currency converter has two glitches. When the "from" or "to" field loses focus, it can keep or even gain the highlight border instead of going back to the plain background. And when the user types into the "to" field before any rate has loaded, the "from" field fills with a meaningless infinite value instead of staying empty. Both should behave sensibly so the screen never looks wrong or shows garbage numbers.

In the focus handler, the txtFrom and txtTo branches check `isFocused() == hasFocus`. When a field loses focus, both sides are false, so the comparison is true. The losing field then takes the highlight branch and gets `focus_border_color`. If focus moves to a view outside the two fields, nothing corrects this, so the wrong field stays highlighted. The intent, stated in the comment, is that only the field that really holds focus is highlighted and any other change resets both. Checking `hasFocus` alone gives that. A focus loss then falls through to the else branch, which by that comment resets both backgrounds.

In the reverse conversion, `totalAmount` is `(1/rate) * amount`. With rate still 0 that is Infinity for a positive amount, and Infinity passes the `<= 0` guard, so a bogus string reaches txtFrom. I add `rate == 0` to the clearing condition rather than special-casing the division. That keeps one place that decides to blank the field and also covers a zero amount, where the product would be NaN. A test should pin down that with rate 0, any input in txtTo leaves txtFrom empty, and that after focus leaves either field, neither one keeps the border.